When the push service is stopped, push should stay stopped. Today, after DanaPushService is destroyed, a later DNS re-resolution seems able to start the push connection again. That can happen after a Wi-Fi change, for example. The app then keeps a push connection open that nothing asked for, and it may deliver motion alerts after the user or the system has shut the service down. I want a stopped service to remain stopped through DNS refreshes. I also want the end-to-end push delivery test to cover this, so it cannot come back unnoticed.

The delivery test already runs the whole path. The service started by the push receiver is built with Robolectric and given a start command. The test then waits until DanaPush reports the push service as started, checks that a motion message is delivered once, and checks that a repeat of the same message is not handed on again. The test drops the controller returned by buildService, so it never stops the service. That means nothing exercises the service's teardown or what happens after it. The suspected fault is that DNS results keep reaching a listener that starts push once DnsManager finishes parsing, even after the service is gone. Whether the service unregisters from DnsManager in onDestroy, or guards against starting when stopped, still needs a look in DanaPushService itself.

For the test, I keep the ServiceController in a variable so I can call destroy() at the end of the existing scenario. Then I wait until isPushServiceStarted() turns false, which confirms teardown actually stopped the native side. Next I trigger DnsManager.getInstance().parse() to imitate a network change, and wait for getParseState() to reach DNS_SUCCESS so the DNS callback has had its chance to fire. Any restart would happen asynchronously, so I sleep briefly and then assert with assertFalse that push is still not running. Waiting with ViewRecorder.until for "started" would be wrong here, because I am proving something does not happen. A fixed grace period is the pragmatic bound.

Edge cases: if parse fails, the DNS-success wait fails loudly rather than passing vacuously. Putting the check in the same test reuses the running state, so no fresh setup is needed. The test needs imports for assertFalse, DnsManager and ServiceController.